In FaceTracker, the buffer that reads back processed pixels gets its size from the first frame only. If a later frame is larger, for example after a resolution change, the read overruns the buffer and tracking fails. Frames larger than the first must be read correctly.

Right now readPixels allocates pixelBuffer as a direct ByteBuffer of width*height*4 bytes, and only when it is still null. After that, every call reuses it no matter what width and height it gets. When the frame size grows, the buffer is too small for an RGBA read of the new frame. The read then probably throws or fills the buffer only partly, so later processing gets bad data. The comment even says the buffer is sized on the first call only.

I'll keep the reuse and reallocate only when the current capacity is below width*height*4. Reallocating on every size change would also work, but this way a smaller frame never triggers an allocation. A smaller frame can still fit in the larger buffer, though, so I need to check that the rest of the method rewinds the buffer and copies out only width*height*4 bytes, not the full capacity. Since order() runs after the allocation, a new buffer still gets native order. A test should read a small frame, then a larger one, and check the second result has the right length and content. It should also read a smaller frame after that and check its length.